The Match field `bonus` has a name too vague to say where the value comes from. It only collects lirae rewards from objectives completed during the match. The field should be named for that so readers don't mistake it for some general match bonus.

Right now Match holds a public int `bonus`, starting at 0. In Objective, completing a kind 1, 2 or 3 objective adds getReward() to it. The final results text then shows it as " (+N)" after the lirae earned, but only when it is above zero. Nothing else in this file gives it meaning, and "bonus" could easily be read as a duration or multiplayer modifier, which it isn't. I'm renaming it to `objectiveBonus` so the name states where the value comes from. Behaviour stays the same.

Because the field is public, I have to update every reader and writer. Objective's increment is one I know of. Other files probably touch it too, for example where a match is reset or the reward is paid out, so I need a project-wide search before I'm done. A test should check that completing a kind 1–3 objective raises `objectiveBonus`, that other kinds leave it alone, and that the results line shows "(+N)" only when it is positive.